In the navigation drawer, the entry at outer index 6, inner index 1 (group 0) opens the servicing tracker screen. It should open the results screen instead, so users land on the right content when they tap that menu item.

In DrawerAdapter, the branch for outerIndex==6, innerIndex==1 and groupPosition==0 creates a ServicingTrackerFragment. That item is meant to show results, so the mapping is wrong. The fix is to build a ResultsFragment in that branch and to import it in place of ServicingTrackerFragment. I swap the import rather than keep both because no other branch seems to use ServicingTrackerFragment, so the old import would be left unused. I should still search the file to be sure, since removing an import that another branch needs would break the build.

The other index combinations stay as they are, and the branch condition does not change, so only this one drawer item behaves differently. ResultsFragment probably exists in the fragment package already, but I still need to confirm that it has a no-argument constructor and does not expect arguments that this adapter never passes. A test, or a manual check, should confirm that selecting that drawer entry creates a ResultsFragment and that neighbouring entries keep their current fragments.